The appointment reminder card on the v3 dashboard still calls the casual date and time formatting helpers by their old names. The other dashboard cards are moving to the renamed helpers in the time utilities. This card needs to move with them so it keeps compiling, and it should show the appointment date and the start and end times exactly as it does today.

Today the reminder item takes `card.appointmentStartTime` and converts it with `tzDateTimeToZoned()`. It formats the date through `formatCasualDateZoned(context)` and the start time through `formatCasualTimeZoned(context)`. For the end time it adds `appointmentMinutes` with `plusMinutes` and formats the result with `formatCasualTimeZoned(context)`. All of these values feed `getStringFormatted` with the appointment date and time string resources. The time utilities now expose these helpers as `casualDateFormat` and `casualTimeFormat`. The live event heading card and the provider day/time filter card are switching to those names, so this card has to switch as well. I'm keeping the change a pure rename. I'll update the two imports and the three call sites, and leave alone the zoned conversion, the end-time arithmetic, the string resources and the argument order.

I should check that the renamed helpers are still extensions on a zoned date-time and still take a context. They should also return the same casual text the old ones did. If so, the rendered output cannot change. Nothing else in this item seems to use the old names, but I'll search the project for any remaining `formatCasual*Zoned` references. A test should pin the text for a fixed start time and duration, and check that the end time still equals the start plus `appointmentMinutes`.